Several names in the picture gallery class are misspelled or vague, and this makes the code harder to read and search. The observer field is spelled mImageOberver, the constructor parameter is engineListeer, the download result is called didok, and a bundle read in the download handler is called downKey. One local in the open handler exists only to be copied straight into a field. These names should be corrected or made clearer so the code reads as intended. Behaviour must stay exactly the same: no logic, messages or public signatures should change, only names and that trivial temporary.

The class sets up a handler thread and dispatches messages such as MSG_GALLERY_OPEN and MSG_GALLERY_INFO_DOWNLOAD. It creates an ImageObserver that it keeps in a field named mImageOberver, and it toggles that observer in enablePictureUpload and again at release time. The constructor takes an EngineLister parameter called engineListeer and assigns it to mEngineLister. In the open case, the handler reads "path" from the bundle into a local pathUri and then copies that local straight into mTargetPath. In the download case, the bundle is named downKey even though it is the message payload and not a key. In downLoadPicAndCallbackInner, the integer that mVolcTosClient.doDownload returns is stored in didok, logged, and checked with didok < 0.

No behaviour is wrong. The trouble is that these names are typos or misleading, and they make searching harder. Anyone grepping for "Observer" misses the field. Once the typo spreads into new code it becomes harder to fix. The same sort of cleanup is also happening in related classes, such as the engineLister parameter in InputMethod, so the names should match across the codebase.

I plan to rename mImageOberver to mImageObserver, engineListeer to engineLister, downKey to downloadData, and didok to result. I will also fold the pathUri temporary into a direct assignment to mTargetPath. I could have left the temporary in place and only renamed it, but it adds nothing, because its value is never used apart from that one copy. I keep the rest of the open case as it is. For the download result, "result" matches the text the log line already prints, "downLoadPicAndCallbackInner result =". The rename brings the variable and the message into agreement. The comparison stays as result < 0, and the failure path still deletes targetFile and sends MSG_GALLERY_INFO_FINISH.

Scope matters here. The field mImageObserver is package-private, not private, so other classes in the same package might reference mImageOberver directly. I need to search the project for that identifier before I rename it, or the build will break. The constructor parameter name has no effect on callers. The error log in enablePictureUpload still contains the text "mImageOberver is null". I leave that log text untouched for now so the output does not change, though it may be worth fixing later. The method name downLoadPicAndCallbackInner also has awkward casing, but renaming a method is a larger step, so I leave it as well.

On edge cases, removing the temporary does not change anything about nulls. If the bundle has no "path", getString returns null, and mTargetPath receives null exactly as it did before. The observer is still created once in the constructor, and release still calls enableImageObserver(false) on it without a null check. That is the same behaviour as today.

For testing, there is nothing new to assert. A compile across the module proves that no stray reference to the old field name survives. The existing gallery tests, if there are any, should still pass. It would be useful to have a check that a download returning a negative value still deletes the target file and sends the finish message, and that a non-negative value does not. That check pins down that the comparison came through the rename intact.